The pass list service no longer builds against the models it depends on. On the catalogue product, the Tilo and on-sale checks are now called as functions. The localization service exposes the system language through a function. The composed pass product's price map now allows a null price per class, meaning that class is not sold. The service needs to compile against these APIs while grouping, merging, on-sale handling, placeholder rows and language selection behave exactly as before, so the pass list stays the same for users.

Today PassService reads isTilo and isOnSale as properties on each catalogue product. This happens in four places: when matching Tilo vias by distance, when refreshing stored vias, when seeding a new composed product's isOnSale, and when OR-ing it into an existing one so that "on sale" never flips back to false. It also reads contentLocalizationService.systemLanguage as a property before mapping any non-Italian language to English. Those members are now functions, so every one of these reads must become a call. Nothing else about the logic needs to move.

The placeholder rows are the subtler part. They are built with an empty prices map typed MutableMap<CatalogueProductClassResponseBody, Double>. ComposedPassProduct now declares prices as MutableMap<CatalogueProductClassResponseBody, Double?>. Kotlin's MutableMap is invariant in its value type, so a non-nullable map is not accepted there. I have to construct it with Double? rather than cast or copy. The empty map still marks a row kept only so every duration lists the same rows, and null stays reserved for "class not sold". The other places that fill prices probably already produce compatible values, but that still needs a look. The Tilo via refresh still has to run before placeholders are added, because placeholders have an empty products list and products.first() would throw on them. I am not reordering anything.

For tests, I want coverage that pins the behaviour this touches. Tilo products with different SBME codes but the same km should share one Via. A product's isOnSale should stay true once any merged product is on sale. Placeholder rows should carry an empty price map. Italian should pass through while any other system language requests English content.